BaseActivity still reaches the timezone channel in LiveDataBus through the old holder and live-data type names. Other code now uses Registry.channels and BusLiveData, so this screen either fails to compile or ends up on a separate slot-0 channel. It should share the one slot-0 channel everywhere.

BaseActivity registers a BaseActivityObserver when a user timezone name is set. It reads slot 0 from LiveDataBus.Holder.subjects and casts it to LiveDataBus.EventLiveData. If the slot is empty it creates one and puts it back. BaseActivityObserver posts "0" to slot 0 through LiveDataBus.Registry.channels and casts to BusLiveData. Any holder or class that differs between the two probably breaks the build, or at least means the observer listens on a different object from the one the poster writes to.

I'm keeping the lazy create-and-put logic as it is and changing only the names to Registry.channels and BusLiveData. Rewriting the lookup some other way would go beyond what's needed. Other callers of the old names still need a look. A test should check that BaseActivity and BaseActivityObserver get the same instance for key 0, whichever one creates it first.